The prescription settings class no longer matches the rest of the app. Its doctor check compares against a role type different from the one the login screen now returns. Its clinic lookup and its logging also go through older helper names that the rest of the codebase is moving away from. The class should build against the current role, clinic-storage and logging classes and keep working exactly as before.

Today `resolveClinicId` returns -1 for a null context. It then compares `LoginActivity.getUserRole()` with `UserAccount.UserRole.DOCTOR`. For doctors it reads the selected clinic through `AccountUtils`. Everyone else falls back to the first clinic that `loadFirst` gets from `ConsentTableSql`. The login screen is moving `getUserRole` over to `UserProfile.UserRole`, so this comparison has to use that same enum or it will not line up. The selected-clinic lookup moves to `ClinicSelectionDialog`, and the clinic list comes from `ClinicDao`. The JSON-parsing catch block logs through `ErrorLogger` with `LogAction`. The other files in this sweep use `AppLogger` with `ActionType`, so this one does too, with the same message, class, -1 id, empty string and entity type.

I am only repointing references here, not redesigning anything. Adding a wrapper that keeps the old names alive would only hide the split the rest of the sweep is removing. The behaviour has to stay the same. A null context still gives -1. Only role 2 counts as a doctor, and everything else takes the patient path. `loadFirst` still returns null for an empty list, which `resolveClinicId` presumably still handles. I still need to check that the new clinic-store method keeps the same name and return type. Tests should pin down that a doctor gets the selected clinic id and a patient gets the first clinic's id. They should also cover null context and an empty clinic list, and confirm that a malformed preferred-pharmacy JSON still logs and returns the default.